The text recognition coroutine observes the note view model through two single-letter helpers, `e` and `i`, imported from an unclear `l6` package. These are hard to read and tie the code to that package. It should use the standard flow collection instead, so the code is understandable and keeps working.

Right now `TextRecognitionCoroutine` casts the fragment's view model to `NoteViewModel`. It then branches on `mode`. When the mode is 0 it calls `e` on `recognizedText` and passes each value to `handleRecognizedText`. In every other case it calls `i` on `imageFile` and passes each value to `handleSelectedImage`. Those two functions come from `l6.e` and `l6.i`. Their names say nothing, and they make this file depend on a package whose purpose is unclear. They appear to be collection operators, so I'll call `collect` on both flows and drop the two imports. That is the standard suspending operation and matches what the lambdas expect.

I still need to check that `recognizedText` and `imageFile` really are `Flow`s, or a `StateFlow`/`SharedFlow`. I also need to confirm this runs inside a suspend context, since `collect` suspends. Other places that use `l6` probably need the same treatment. A test should check that mode 0 passes each recognized-text emission to `handleRecognizedText`, and that any other mode passes image emissions to `handleSelectedImage`.